Message subclasses of FaceProcessMessage pass their type code to the base constructor as bare integers such as 11, 17, 16, 12, 8 and 1. Readers cannot tell which message type a number means without looking it up, and a mistyped code would fail silently. Each message should state its type by a readable name.

Today both DetectionMessage constructors, the FaceTemplates-plus-threshold one and the one that also takes scaleW and scaleH, call super(11). The sibling classes follow the same pattern: FaceVerifyParametersMessage passes 17, FaceVerifyMessage 16, AxessRecongnitionPametersMessage 12, RankOneRecongnitionPametersMessage 8 and FaceSwipeMessage 1. The only explanation of these numbers is scattered comments, such as the one in FaceVerifyMessage saying 16 is its code and 17 belongs to FaceVerifyParametersMessage. I'll replace each literal with a named code, here DETECTION_MESSAGE. The subclasses refer to the names unqualified, so the names probably need to be visible as inherited constants. That means checking where FaceProcessMessage and RecongnitionPametersMessage get them from.

The values on the wire must not change. DETECTION_MESSAGE has to equal 11, and every other name has to equal the literal it replaces. A test should construct each message and assert that its type code still matches the old number. That pins down the mapping and catches any constant that was copied wrong. Any receiving code that switches on these numbers should probably move to the same names, but that still needs a look. The stale comment in FaceVerifyMessage that still cites 16 and 17 should also be updated.